Several Robolectric test classes built on LoggedInTest each carry their own private copy of the lookup that finds the fragment in the main container, or inline it. They also repeat the expression that fetches the most recent system intent the app fired. The duplication makes the tests noisy and easy to let drift. Each of these queries should exist once, shared by all logged-in tests.

Right now WebFormsTest declares a private shown() that casts device.current() to FragmentActivity and asks its support fragment manager for the fragment at R.id.ll_fragment_container. PageBridgeTest, MainScreenTest and BottomBarsTest declare the same helper. WebJobsTest wraps it in mainShown(), and WebPagesTest and PublishTest inline it. Some copies return Object and others return Fragment. Separately, WebFormsTest and several other tests read the last intent with device.systemIntents.get(device.systemIntents.size() - 1) every time.

Since every one of these classes extends LoggedInTest, I'll put a protected shown() returning Fragment there, plus a protected helper for the last system intent, and delete the local copies along with their now-unused FragmentActivity imports. I considered keeping mainShown() in WebJobsTest, but it is only a thin instanceof check, so I'll inline shown() instanceof MainFragment instead. Returning Fragment rather than Object leaves the instanceof assertions valid, as they already are with Object. Like the current expression, the intent helper throws if no intent was recorded, which is the same failure as today. This is a behaviour-neutral refactor, so there is nothing new to test. The existing assertions on fragment types and on intent action and data must still pass unchanged. Other test files that might hold similar copies still need a look.